When an axis is filled with a texture but one of its texture properties, such as the fore color, is missing, the HTML page export writes more fields than it should. This happens for both the 3D and the 2D paper layout. Every field after that point is shifted, so the client reads the wrong values. The field count must stay the same whatever is missing.

In both `write3DPaperParam` and `appendPaperLayout`, fill pattern 2 appends three things inside one try: the texture style followed by '^', then the fore color, then the back color. The catch appends the full default group of "0^", black and white. If a later lookup fails, say `AxisXTextureForeColor` is absent, the style field is already in the buffer. The defaults are then added after it, giving one extra field, or two if only the back color is missing. Only a missing `TextureStyle` comes out right today. The fallback is clearly meant to replace the whole group, so I record the buffer length before the try and call `setLength` back to that mark in the catch. Another option is to build the group in a temporary buffer and copy it over on success, but that needs more code for the same result. Per-field defaults would change what the fallback means.

The test needs a property set reporting pattern 2 for the X axis, so I wrap the set with a name lookup that returns 2 for `AxisXFillPattern`. I then check, through `assertFields`, that the output lacking `AxisXTextureForeColor` keeps the same field count as the full output, for both methods.